In the video playback screen, the private method named `scheduleCameraInit` does not schedule any camera work. It creates the media player and the progress updater and sets the layout. Its name misleads readers, and it clashes with the recording base class, which has a method of the same name that really does schedule camera preview setup. The player screen's setup should carry a name that says what it does.

In `Myvideo`, the private `scheduleCameraInit` builds a `MediaPlayer`, builds a `ProgressUpdateRunnable`, and inflates `R.layout.myvideo`. It is called once from the creation path, just before `videoUrl` is set and `setupModifyView` runs. `TztSywgSingleSelfVideoLocalRecord`, which `Myvideo` extends, has its own `scheduleCameraInit`. That one posts a `RecordPreviewLayoutTask` after a 100 ms delay. The base class is also making that method package-visible rather than private. If `Myvideo` is in the same package, keeping the same name and signature would probably turn the subclass method into an accidental override. Any base-class call meant to schedule the camera would then inflate the player layout instead.

I could keep the name and mark it clearly, but that would leave the misleading wording and the override risk. Renaming it to `initPlayerViews` fixes both. The only call site is the one in the creation path, so it moves with the rename. Behaviour stays the same. A test should check that the screen still inflates and that the base class's camera scheduling is not routed into the player setup.